The restart-transporter operation copies its shell script into the system temp directory under a fixed name, overwriting any file already there with that name and letting two runs clash over the same file. Each run should get its own fresh script file.

Right now the operation builds the path as new File(tmpDir, script). The temp directory comes from java.io.tmpdir and the file name is the classpath script name. It then copies the resource there with FileUtils.copyInputStreamToFile, runs chmod 755, and runs it with /bin/sh. Because the name never changes, any unrelated file with that name gets clobbered, and two restarts running at the same time write to the same file. The comment above the block even says the fixed name causes overwrites. I'll have Files.createTempFile create the file in the same tmpDir, using the script name as prefix. That gives every run a new, unique file, and the script name stays in it so it's easy to recognise.

With a null suffix the file ends in ".tmp". That's fine because we call /bin/sh on it directly. copyInputStreamToFile writes over the empty file createTempFile made, and chmod still runs on the absolute path. The file is now made inside the try block, so any cleanup after it probably still works off scriptFile, but I still need to check that it deletes the file and copes with scriptFile being null. The comment needs updating. A test should check that two runs get different paths, that an existing file with the bare script name is left alone, and that the script still runs.